Code across the project reads values out of integer-keyed maps through a second lookup accessor, get2, instead of the ordinary one. That leaves two ways to do the same lookup. Contact search and the other callers should use the single standard lookup so the map API stays consistent and simpler to maintain.

In the contact search response handler, `res.get2(0)` decides success: a reply succeeds only when key 0 is absent, and otherwise the error value is logged and the reply still counts toward completion. The payload is then pulled from the `IntObjectMap` with `get2(ResourceCodes.etaCode200)` and cast to `ObjectList`. The same `get2` pattern shows up in validators and request builders elsewhere (`SyncItem`, `MailAddress`, `SyncItemData`, the provisioning handler). I want each of these callers to use plain `get`.

I am swapping the call and nothing else, so the null checks, the `instanceof` guard, the `size() > 0` check and the log text stay as they are. This only holds if `get` returns the same thing `get2` does for present and absent keys, in particular null for a missing key. I still need to confirm that on the map class before touching every caller. Any remaining `get2` callers in files I haven't edited need the same swap. A test should check that a reply without key 0 that holds a non-empty list under `etaCode200` gets appended. It should also check that a reply with key 0 gets logged as an error.